WearKitAPI's shared-connection accessor is moving to a new name, and getConnection() callers will no longer line up with it. WearCall and the other call classes still reach the connection through the old name. Every caller should reach the same shared connection through the accessor WearKitAPI now exposes, so the SDK builds and behaves exactly as it does today.

WearCall reaches the shared connection through WearKitAPI.getConnection() in four places. The constructor registers itself with addOnReadDataCallback. The BATTY response reads the WearDevice, stores the state code with setBatty, and writes the device back with setWearDevice. release() unregisters with removeOnReadDataCallback after super.release(). The same pattern repeats across OTACall, DataSyncCall, BondWearApi, DialApiManager, EPOManager and WearServer. Once the accessor is renamed to wz(), whose short name is unclear but is what callers must now use, every one of these sites has to switch together or the build breaks. Any remaining callers in the project still need a look.

I'm doing a straight substitution and not keeping getConnection() as an alias. Two names for one singleton invite drift, and nothing else about the calls changes. The registration and unregistration must both go through the new accessor, so the remove reaches the same connection object the add did. Otherwise a released WearCall could keep receiving pushed reads. A test should check three things. A constructed then released WearCall no longer gets read callbacks. A BATTY reply still updates the cached device's battery before the listeners fire. Subclasses like OTACall still see null when no device is present.